When the daily game's web page reports a finished game (the saved game it keeps in localStorage), the app should record it just as the native game screen does: session row, play date and best time. Today the app's dependency graph offers no JSON parser for the code that reads that result.

The container currently wires up things like `bannerAdLoader` and `bookmarkRepository` as lazy members, but it exposes no Gson. The page's saved game reaches the app as a JSON string literal from `evaluateJavascript`. So the code that turns it into a game result needs a parser. It probably should get one from the container rather than constructing its own in scattered places.

I'll expose it as a `javax.inject.Provider<Gson>` that builds a fresh `Gson()` on each `get()`, not as another `by lazy` singleton like its neighbours. Consumers written against `Provider<Gson>` can then take it unchanged, though Gson caches its type adapters per instance, so a fresh one on each `get()` gives up that reuse. The consuming side still needs a look. It must unquote the outer string first, and probably cope with a missing or null saved game.

A Robolectric test should cover the whole path. It should invoke the `AndroidInterface` bridge's `handleMessage` and check that the message listener sees the event type. It should then feed a quoted result for puzzle 7 to `handleGameResult` and assert that `last_played_date` is set, `best_time` is 42.5, and the `game_sessions` row for puzzle 7 has time 42.5. The streak is left out because Robolectric's `DateUtils.isToday` treats the stored 0 as today.